When a share link is edited on a box that has EZ-Connect, there is no check that the link shown for that way in is right. Picking the EZ-Connect entry should show the same link path, but on the login's cloud-id EZ-Connect address and not the local one.

The test editingALinkSendsTheNewPassword creates a link from the share sheet and opens ShareLinkEditActivity. It then only checks that turning on the password and confirming sends the new password. Nothing checks which address the link text shows when the user switches the way in. Users reach the box through EZ-Connect as well as locally, so a link built on 127.0.0.1 and the fake NAS port would be no use to anyone outside. I am extending this test rather than writing a new one because it already has the setup I need: a cached link in ShareLinkCache.link and a live edit screen.

I set AppConfig.loginInfo's cloud id to "box1" before the link is created. Then I pick spinner position 2, which I take to be the EZ-Connect entry; the spinner's entry order still needs a look. After that I idle the main looper so the link_text field updates. The test should pin down that only the scheme, host and port change. The expected text is the made link with the local http base replaced by the https ezconnect base for box1, and the path and token stay the same. The password steps that follow stay as they are.